CountDBHelper's names do not match what they hold. The create-table string for the count table is called CREATE_COLLECTION_TABLE. In the catalog-reading loop, the icon text lives in a variable named source, and the width value lives in a variable named icon. A comment is needed just to warn readers of this. The behaviour is correct, but the names invite mistakes when the code is edited. The wanted outcome is that each name matches what it holds and the misleading-name comment is no longer needed, with behaviour unchanged.

The create statement builds COUNT_TABLE, yet the constant is named CREATE_COLLECTION_TABLE. That suggests it belongs to some other table. Its only use shown here is in doOnCreate, though I should check the rest of the project for other references. The read loop is worse. It takes the "icon" column into sourceIndex/source and the "width" column into iconIndex/icon. It then assigns catalog.icon from source and catalog.width from icon. The mapping is right, but only a comment keeps the next editor from "fixing" it into a bug. So I am renaming the constant to CREATE_COUNT_TABLE and the locals to iconIndex/icon and widthIndex/width, which match the column and field names. The warning comment then becomes unnecessary, and I drop it. I will also drop the redundant parentheses in the field assignments.

This is a pure rename. I could keep the odd names and expand the comment, but the comment only exists because of the names, so fixing the names is simpler. Column lookups still use the same strings: "id", "icon", "width" and "height". Width and height are still read with getInt, so rows that set only icon still read back 0 for both, as the constant's comment says. Nothing else needs to change beyond references to the old constant name. A test should insert a row with distinct icon, width and height values and check that each lands in the matching Catalog field. It should also insert an icon-only row and check that width and height read back as 0.